The REST endpoints in com.misalia.server.rest, DebugContextEndpoint among them, still call the old user-context helpers and throw the old REST exception type. Those APIs are being replaced across the project, so these endpoints need to move to the replacement APIs so they keep compiling and behaving the same.

Today DebugContextEndpoint.context() takes the session id from the current request with UserContexts.sessionId. If that is null it throws RestServiceException(404, null). Otherwise it builds a DebugContextResponse from UserContexts.contextNames and UserContexts.contextValues for that session. The sibling endpoints (CheckPassword, GetUserInfo, GetMfaStatus, GetMfaQrCode) are moving at the same time to UserContextManager, ServiceException and ServiceLocator/SessionRunner. This endpoint has to follow, or it is left depending on helpers that are going away.

I map each old call to its counterpart on UserContextManager: readCookieId for the session id, listSessions for the names list, and listAllData for the values list. The exception becomes ServiceException with the same 404 and null message. The null check and the response shape stay unchanged. The raw List types stay as they are. I still need to check that listSessions and listAllData really return the same name and value data in the same order as before, because the names alone don't make that obvious. A test should cover two cases: a request without a session gives a 404, and a request with a session gives a response whose lists match the stored context.